Several imports in the dispatcher class rename well-known library types to other names: WindowInsetsCompat appears as InsetsCompat, SimpleLock as LockHandle, OnApplyWindowInsetsListener as OnApplyInsetsListener, and PackageFragmentProviderKt as PackageFragments. Anyone reading the class declaration, the insets override or the class-data lookup has to go back to the import block to learn which real type is meant, and searches for the library names miss these uses. Please refer to these types by their real names throughout the file, with no change in behaviour, so the code reads and searches like the libraries it uses.

The class TaggedDispatcher implements a long list of interfaces. Two of them appear under aliases: OnApplyInsetsListener, which is really androidx's OnApplyWindowInsetsListener, and LockHandle, which is kotlin.reflect's internal SimpleLock. The rest of the file follows the same pattern. The onApplyWindowInsets override takes and returns InsetsCompat. The private CoordinatorLayout.n extension property is typed with it, and so is the InsetsCompat.impl extension. findClassData calls packageFragments through an alias called PackageFragments. The compiler treats all of this the same as the real names, but a reader does not. The comment above impl even says "WindowInsetsCompat" while the code beneath it says InsetsCompat, so the prose and the code already disagree.

The problem is only one of readability and searchability. When I look for every implementer of SimpleLock or every WindowInsetsCompat handler in the project, this class does not show up by name. The aliases also suggest different concepts: "LockHandle" sounds like a wrapper, not the lock interface itself. The related files have the same habit, and there it is worse. SourceElement is imported as ClassDescriptor, glide's Request as CampaignBackgroundDrawable, and CallableDescriptor as ClassDescriptorOwner. So the cleanup is one pass across several files, and this file is one part of it.

The simplest fix is to drop the "as" clause on each of these four imports and use the real simple name at every use site. I considered keeping the aliases but renaming them to something closer to the originals. That would still leave a layer of indirection with no benefit, because none of these four real names collides with another import here. I will check that claim before trusting it. I need to confirm that nothing else in the file is already imported or declared as WindowInsetsCompat, SimpleLock, OnApplyWindowInsetsListener or PackageFragmentProviderKt, because a clash would force an alias back in or require a qualified name. The file does import ClassDescriptor and ClassifierDescriptor from the descriptors package under their real names, and those do not conflict with anything I am changing.

I am leaving the other aliases in this file alone for now: CameraHolder, FileComparator, StoreFileComparator, MemoryCacheKey and MemoryCacheValue. Some of them, such as the MemoryCache nested types, probably exist to avoid a Key/Value clash. The others deserve a separate look rather than being folded into this pass.

There are edge cases around overrides and extensions. Renaming the type in onApplyWindowInsets does not change the JVM signature, so the override still matches the interface. The impl extension still returns the receiver itself. The n property still reads lastWindowInsets and writes through the reflected mLastInsets field. The packageFragments call keeps the same receiver cast to PackageFragmentProvider and the same fqName argument, so the loop still stops at the first DeserializedPackageFragment that returns non-null class data. I have to be careful to rename every reference to each alias and not only the declarations, or the file will not compile. That includes the class header, both extension receivers and their types, the override parameters and return type, and the static call.

As for verification, this is a behaviour-preserving change, so a compile is the main gate. Beyond that, any existing tests that exercise insets dispatch through the CoordinatorLayout path, or class lookup through findClassData, should keep passing unchanged. A useful extra check would assert that TaggedDispatcher is still assignable to OnApplyWindowInsetsListener and SimpleLock. It could also confirm that onApplyWindowInsets returns the insets it was given when they match the stored ones. That pins the interface surface that the aliases used to obscure.